The app reaches the JPush SDK through classes in its internal package that have unclear single-letter names (`cn.jpush.android.b.d` and `h`) instead of its documented public API. This happens in the loading screen, the login screen, application startup and the tests. Those calls are hard to read and likely to break on any SDK update. Push setup should go through JPush's public interface, with the same behaviour: after login, the device alias is the saved username.

In `LoadindActivity` the push alias is registered in two places. The first is the HMS token callback, when `rtnCode` is non-zero. The second is the branch that skips the HMS path. Both call `d.a(getApplicationContext(), PrefsUtil.getPreference("username"), null, pushCallback)`, and `pushCallback` is an anonymous `h` whose method `a(int, String, Set<String>)` does nothing. What `d` and `h` mean is unclear from their names. I plan to replace them with `JPushInterface.setAliasAndTags` and a `TagAliasCallback` whose `gotResult` takes the same three arguments. The call shape stays the same: the context, the saved username as alias, null tags, and the callback, which stays empty. Keeping the internal classes and only adding comments would still leave the code tied to names the SDK does not promise to keep.

The same swap is needed in `LoginActivity`, which sets the alias from the username field on login. It is also needed in `YLApplication`, where the two `d.a` calls become `setDebugMode(false)` and `init(this)`. The tests for `LoginActivity` and `LoadindActivity` should read the alias through `JPushInterface.getAlias` and pin it to the stored username, for example "phone3", "phone7" and "alice". They should cover both the HMS-failure path and the non-HMS path. Any other callers of the old classes still need a look.